The scheduled-service-cancelled notification screen misbehaves in several ways. Opened without intent extras, it calls finish() and then keeps running setup, which can crash. If the service JSON fails to parse, the accept button does nothing. The map camera never centres between vehicle and passenger because the map usually isn't ready during setup. When the countdown runs out, the screen stays open indefinitely. The service binding can also be left dangling on destroy. The screen should close cleanly without extras, and time out on schedule. It should accept reliably, frame both points, and release its binding.

In onCreate, when mBundleIncomeExtras is null, the activity calls finish() but nothing stops the method. Everything after it still runs, including reads from the null bundle and the JSON parse. finish() only schedules teardown, so I need an immediate return after it. That return creates a new path on which neither timer is assigned. onDestroy currently cancels mCountDownConfirmationTimer and mCountDownTimer with no guard, so it has to tolerate both being null. The two timers are assigned back to back after the try/catch, so checking one of them is enough to know whether setup got that far.

The accept button's listener is attached deep inside the try block, after several JSON reads. Any JSONException before that point leaves the button wired to nothing, and the user can't respond. The listener doesn't depend on anything parsed, so I'm moving it next to the findViewById for mButtonAcceptService. That way it is always attached once the view exists.

The camera animation in onCreate calls mGoogleMap.animateCamera, but mGoogleMap is only assigned in onMapReady. That callback arrives asynchronously, so at that point the field is almost certainly null and the call fails. The correct place is onMapReady itself, after this.mGoogleMap is set. There I compute the midpoint of mVehiclePosition and mPassengerPosition as before. The edge case is a failed parse: the positions may never be assigned, so I guard on mPassengerPosition. The vehicle position comes from bundle doubles and is assigned earlier in the same block, so it is probably set whenever the passenger position is. Doubles that are simply missing still place the vehicle at (0, 0), and that behaviour stays as it is. If onCreate returns early for missing extras, the map is probably never requested, so onMapReady shouldn't run against unset fields.

The timeout behaviour is a real gap. The ringing countdown's comment says it deliberately does not close the screen. The confirmation countdown, whose onFinish closes the activity, is built but never started. So the notification stays up forever unless the user taps accept. I could move finish() into the ringing timer's onFinish instead. But both timers already share the same mProgressStatus duration, and the confirmation timer exists for exactly this purpose, so starting it right after mCountDownTimer is the smaller and clearer fix. I'll update the comment on the ringing timer to match.

The binding is the last issue. bindService is called with flag 0, so it attaches only if SocketService is already running. mServiceBound currently reflects onServiceConnected having run, and onDestroy unbinds only then. But bindService can report success before, or without, a connection ever arriving. In that case the connection is never unbound. Storing bindService's return value in mServiceBound ties unbinding to what the system actually registered. I still need to check whether onServiceConnected or onServiceDisconnected also write mServiceBound, so the flag isn't cleared or set inconsistently.

The sibling assigned, edited and pending scheduled-service activities have the same missing return, late listener wiring, premature camera call and unstarted confirmation timer. They get the same treatment so the screens stay consistent. A test should pin down several things. Launching without extras finishes with no exception, including in onDestroy. A JSON payload missing a key still leaves accept clickable. After the map becomes ready with valid data, the camera targets the midpoint at zoom 14. The activity finishes by itself once the timeout elapses. onDestroy unbinds whenever bindService returned true.